The member-centre helpers in the ocbase helper package each carry their own copy of the logic that dispatches a call to the member centre service. Each copy has the same service name constant and the same private invoke method aimed at app "occ", module "ocmem". The copies in the user tag helper and the rights rule helper are exact duplicates of the one in the user helper. If the target service or the dispatch details ever change, every copy has to be found and edited in lockstep. Collapse these onto one shared dispatch path without changing the behaviour of any public helper method.

UserTagServiceHelper has a private constant SERVICE set to "MemberCentreService" and a private invoke(String, Object...) that forwards to DispatchServiceHelper.invokeBizService("occ", "ocmem", SERVICE, method, params). Its public methods all go through that invoke: syncUserTags, syncTags, addUserTag, deleteUserTag, queryUsersByTagId, addTagGroup and modifyTagGroup. Each one first serializes its DTO with SerializationUtils.toJsonString. RightsRuleServiceHelper repeats the same constant and method. UserHelper, in the same package, already has an invoke with the identical body, but it is private.

The cleanest fix is to make UserHelper's invoke the single dispatch point. I'm giving it package-private visibility rather than public. That way the sibling helpers in kd.occ.ocbase.business.helper can call it, but it doesn't become part of the API for callers outside the package. I could pull it into a new dedicated dispatcher class instead, but UserHelper already owns the exact logic and its SERVICE constant. Moving it adds a file for no gain. I'll add a short comment on the method saying it dispatches to the member centre through the service layer.

In UserTagServiceHelper I'll drop the local SERVICE constant, the private invoke and the DispatchServiceHelper import. Every method body becomes UserHelper.invoke with the same method name string and the same serialized DTO. RightsRuleServiceHelper gets the same treatment for queryPointCostRule and pointReward. I still need to check that UserHelper's SERVICE constant is also "MemberCentreService"; only its use in the invoke body is visible to me. If it differs, these helpers would silently start hitting another service. The SerializationUtils import stays, because the DTOs are still serialized at the call site. Other helpers in the package may have their own copies of invoke too, and I should look for them.

The key invariant for testing is that every public method dispatches with exactly the same app, module, service, method name and single JSON argument as before. A test can mock DispatchServiceHelper.invokeBizService and, for each method in both helpers, assert that it receives "occ", "ocmem", "MemberCentreService", the expected method string, and the JSON of the DTO. It should also check that the return value is passed through unchanged. A compile check confirms that nothing outside the package relied on the removed private methods, which it couldn't have.